The permission callback in AIHomeActivity tracks denial in a local flag named `hasPermissionDismiss`. The name suggests a dialog was dismissed, when the flag really means a requested permission came back denied. I want it renamed so it says what it tracks. Behaviour stays as it is: a denial still shows the failure toast, and a full grant still opens the pending page.

In onRequestPermissionsResult, the flag starts false. It is set true only when the request code equals permissionRequestCode and some entry in grantResults is PERMISSION_DENIED, at which point the loop breaks. If the flag is true, showFailureToast runs with the permission_denied string. Otherwise, the pending page opens only when the codes match and grantResults is non-empty. The logic is fine. Only the name misleads, because "dismiss" implies a user cancelling a prompt. An empty grantResults array is a closer fit for that meaning, and here it falls through to neither branch. Calling the flag `hasDeniedPermission` matches both the Chinese comment ("some permission was not granted") and the PERMISSION_DENIED check.

This is a pure local rename, so no other code in this file depends on it. In the same pass, the oddly suffixed `getDisplayMetrics2` accessor in AIMakeImageActivity becomes `getDisplayMetrics`, with its caller updated. Any test should confirm the existing behaviour stays put: a denied entry shows the toast, an all-granted result opens the page, and an empty result does neither.